The content-detail callback fails to compile and does not fit the shared XActionCallback contract that its sibling callbacks use. Because of that, content-detail results and errors are probably never delivered to the task's handler. It should build and handle success and failure the same way the other callbacks do.

Right now ContentDetailCallback extends XActionCallback<XActionResult>, but the only result type the file imports is XAction$XActionResult, so the simple name probably does not resolve. It also overrides handleResult and handleError. The sibling callbacks (ClusterDetailsCallback, GradeConfigCallback, RelationCallback and others) are all moving to onSuccess and onFailure, so the base class probably no longer declares the handle* methods, and @Override would fail. The success body likely refers to Msgs$ContentDetailsResult and Msgs$ClusterDetail without importing them.

I'll make the generic parameter and the method signatures use XAction$XActionResult, rename the overrides to onSuccess and onFailure, and add the two Msgs imports. I could keep the handle* names and bridge them in the base class instead. That would leave this callback out of step with every sibling, so I'm matching them. The mapping logic stays as it is. onFailure still forwards only the code and passes null as the message, which matches ClusterDetailsCallback.

A test should check two things. First, a result carrying the contentDetailsResult extension ends up as GroupVo entries appended to the task's list. Second, a failure reaches the internal handler with the code and a null message.